BackgroundTask ignores the sleepMillis constructor argument and always loops without pausing, so tasks spin continuously. Also, right after start() the task can still report not running, so an immediate second start() or a stop() misbehaves. The configured pause should be honored, and the running state should be visible immediately after start().

Right now the constructor stores 0 into sleepMillis regardless of what the caller passes, and its javadoc even documents the parameter as unused. Every subclass that asks for a pause between doWork() calls therefore busy-loops. I'll store the given value and reword the javadoc so that 0 means no pause. The loop presumably already consults sleepMillis between iterations; I still need to check that it sleeps only when the value is positive. A negative value is worth checking too.

The second issue is that running only becomes true inside LoopThread.run(). Between thread.start() and the thread actually being scheduled, start() and stop() see false, so a quick second start() could create another thread, and a stop() could treat the task as idle. Setting running = true in start() before launching the thread closes that window. The run() assignment stays and is harmless, but its comment now has to describe the new behavior. A test should call start() and check at once that the task reports running and that a second start() creates no extra thread. It should also check that doWork() calls are spaced by roughly sleepMillis.